The survey trigger adapter keeps its registered triggers in a general-purpose flag set, built with two null arrays. That container does not fit the job. Triggers should live in a registry keyed by trigger key, with parties able to subscribe and be told when a registered survey trigger fires, along with its type, layout and slot. This makes survey trigger handling clear and dependable.

Right now `SurveyTriggerAdapter.listenerSource` is a `FlagSet` constructed as `new FlagSet((char[])null, (byte[])null)`. The adapter's register path checks that the trigger is a `SurveyClickTrigger` or `SurveyCompleteTrigger`, then calls `register(trigger.getKey(), new TriggerRegistration(type, trigger, layout, slot))`. It throws `TriggerException` with codes 4 or 12 for a wrong type or a duplicate. The flag-set type, and its odd null-array construction, gives no clear place to look up an entry by key or to notify anyone when a trigger fires. I could extend `FlagSet`, but it is probably shared with unrelated code. A small dedicated registry is cleaner.

So I'm introducing `SurveyTriggerRegistry`. It has a synchronized map from key to entry, `contains`, `register`, add/remove of a `Listener`, and `dispatch(key)`. `dispatch` snapshots the entry and the listeners under the lock and calls them outside it, so a listener that unregisters itself does not break iteration. An unregistered key fires nothing. `SurveyTriggerEntry` replaces `TriggerRegistration` and holds type, trigger, layout and slot. The type and exception checks stay unchanged. The duplicate check probably relies on `contains` and needs a look, and so do other users of `listenerSource`. Tests should pin that dispatching an unknown key calls no listener, that a registered key delivers its entry to every listener, and that a removed listener gets nothing.